The ringtone list's options menu reaches its host activity through a fragment method called h(), whose name is unclear. The same call appears in the neighbouring listeners and fragments, and the project probably no longer builds against the current Fragment API because of it. I want Share, Play and Delete in the menu to keep working exactly as they do now: open the share chooser, open the audio viewer, or ask for delete confirmation. The code should reach the activity in the standard way so it builds and reads clearly.

When a menu item is clicked, OptionsMenuListener goes back through optionsClickListener.adapter.getFragment() and calls h() on the fragment. It does this three times: to start the "Share Audio using" chooser, to start the ACTION_VIEW intent for the audio file, and to build the AlertDialog that asks "Are you sure you want delete this?". In each place h() is only used to get the host activity, as a Context or as the thing that starts an intent. Its name tells a reader nothing, and it is probably not something the current androidx Fragment exposes. So I will swap each call for getActivity(), the documented accessor. That keeps the meaning and gives a name the compiler and readers both understand. I could add a small helper on the fragment, but that would just be another name to track. getActivity() is already what the rest of the codebase is moving to.

This has to happen across the whole project at once, or the build stays broken. OptionsClickListener builds its PopupMenu with h(), DeleteClickListener builds its dialog with h(), and RingtoneListFragment and CreationListFragment use h(), plus C() in one spot, for contexts, intents and layout managers. All of these switch to getActivity(), or to getContext() where C() was used.

One edge case: getActivity() returns null if the fragment is detached. A menu click only happens while the row is on screen, so I am not adding guards. I keep the behaviour the same.

For tests, I want to check that each of the three menu actions still launches its chooser, viewer or dialog from the hosting activity without crashing.